When you open a second store's page from a first one and then go back, the first page's tabs load the other store's data. Each store page should keep showing its own store after you return to it, not the last store opened.

StoreManagerActivity keeps the store id in a companion `storeId` that every instance shares, and the tabs read it from there. A page parses its "storeId" extra into that field. So when a second store page opens, it overwrites the value, and the first page still sees the second store's id after it comes back to the front. Making the id a per-instance field would be cleaner, but the tabs and probably other code read the shared one. The smaller fix is for each page to write its own id back into `storeId` in `onResume`. On first launch this repeats the parse, which does no harm. An intent without the extra leaves the current value as it is, so the existing comment on the field still holds, with a note that the id is now set again on resume.

GoodsListActivity also reads `StoreManagerActivity.storeId` for the service button, the follow request and the store-info request. That is the same leak, so it should use its own parsed `storeId`. A test should open store "1", then store "2", return to store "1", and check that the tab content and header actions use id 1.